The JavaScript bridge still posts login-required and NIP-verification events to the event bus through the old LiveData-style call. The bus is moving to its own posting API, so the web page's calls need to keep reaching their subscribers, from a background thread, without losing or replaying events.

Today `applyLoan` and `nipVerifySuccess` get a channel from `EventBus.get(...)` and call `postValue` on it. That is the LiveData way of publishing. It coalesces several posts made before the main thread runs, and it can replay the last value to observers that subscribe later. The bus is moving to its own `post` method, which is probably meant for one-shot events. These bridge methods are `@JavascriptInterface` callbacks, which run off the main thread. So I keep a posting call that is safe to make from a background thread rather than switching to a synchronous `setValue`-style call. I make only the call-site swap here; the event construction and the return values stay as they are.

Every other caller of `postValue` on the bus needs the same update, and I still need to check those files. Tests should confirm three things. Calling `nipVerifySuccess` from a non-main thread delivers exactly one `NipVerifyEvent` with "success" and returns 1. Two quick calls deliver two events. A subscriber that registers afterwards does not receive a stale event.